In both clock-in widget classes, the helper that builds an option's display label is named like a setter, as if it changed state. It actually only computes and returns a string from the option and context. That misleads anyone reading the widget update code. The wanted outcome is a name that reads as a getter and says what the method does.

Today setViewName takes a ClockingOption and a Context and returns a String. It picks the start or finish wording depending on whether the type equals "out", and puts that word before or after the name depending on editable. It changes nothing on the option or on the views. The RemoteViews setTextViewText calls do the setting, and they take its result as an argument. So the "set" prefix is wrong and makes those calls read oddly. I rename it to getViewName. The body and its javadoc already describe a return value, so they stay as they are.

The same method exists in ZenWidgetBase with the same two call sites: the normal text and the disabled variant text. I rename it there too so the two widgets stay consistent. I could pull the duplicate into one shared helper, but that goes beyond a rename, so I leave it. The method is public, so I still need to search the project for other callers before renaming. Behaviour does not change. A test should check that the returned label is the same as before for editable and non-editable options, with type "out", another type, and null.